When the brochure suggestions screen receives its first view state before the pager has built the current page, the cells are thrown away. The page then shows nothing until another state arrives. The first state should always appear on the current page.

Right now `render` in `BelbelioBrochureSuggestionsFragment` looks up `viewPagerAdapter.adapterMap[viewPagerCurrentItem]` and returns if it finds nothing. The map is only filled when the page adapter instantiates a page. The pager is laid out only once its child of the flipper is shown, so a state that arrives earlier finds no adapter and the cells are silently dropped. Later, when the page is built, it gets a fresh, empty `BelbelioBrochureSuggestionsAdapter`.

I'll move the get-or-create logic out of the page-building method into one method on the page adapter, `adapterFor(position)`. Both the fragment and page instantiation will call it. The fragment then renders into an adapter made early, and the page later picks up that same instance and shows the cells. Forcing a layout, or caching the last state in the fragment, would spread the timing problem around. Keeping a single creation path avoids that. A test should render before the page exists, then build the page and check that its RecyclerView shows those cells.